In the XianWan channel integration, the callbacks handed to the zhaosySDK use parameter names that are either meaningless or misleading. In the init callback the parameter shadows the SDK class name zhaosySDK. The login and pay callbacks use generic names (s, s1, i). This makes the init, login and payment flows hard to read and review. The callbacks should use descriptive names, and behaviour must stay exactly as it is.

The init callback's onInit parameter is named zhaosySDK, which shadows the SDK class of the same name inside that method. It reads as if the class were being logged and assigned to sdkInstance, when it is really the instance passed in. The login callback's onSDK takes s and s1: the first goes to onLoginSuccess as the user id and the second is only logged, as the existing comment says. The pay callback's onPay takes an int i, and the code compares it to 100 to decide between onPaymentSuccess and onPaymentFailure(""). I'm renaming these to sdk, id, name and status so each name says what the value is used for. Calling the second login string "name" is my guess at its meaning, but it is still only logged.

This is purely a local rename inside anonymous inner classes that override interface methods. Parameter names don't take part in overriding, so the signatures still match zhaosySDK.ISDKInit, ISDKLogin and ISDKPay and nothing else needs to change. I'm keeping the XianWanChannel.super calls, the log format strings and the 100 check unchanged, so behaviour is identical. A test would only need to confirm the existing outcomes. A pay status of 100 leads to payment success and any other code to failure with an empty message. The first login string becomes the user id, and the instance from init is the one stored in sdkInstance.